The task-store and cursor-callback interfaces now use clearer names for reading a task, reading its instances, checking for pending changes, and receiving rows. The list entity still calls and overrides the old method names, so it no longer builds against them. It must use the new API and behave exactly as before: loading its own row, loading child tasks and instances, and working out its sync state.

Today the list entity fills itself from its own row through `loadFromCursor`, which the constructor calls. It asks the list source for the original task with `loadTasks` (only when `hasOriginalInstance` is false) and always for instances with `loadInstances`. It marks state 3 when the row is dirty or `isChanged(list_id, localId)` holds. It receives each child row in `addChildFromCursor`, where it builds a `Task`. The store's new interface names these reads `readTask`, `readInstances` and `hasPendingChanges`. The callback interface now declares `addFromCursor` for a list's task rows and `onCursorDone` for a task's row or its instances. Since the entity passes `this` to both reads, its child handler has to become the `onCursorDone` override. Its own-row loader becomes `addFromCursor`. `Task` is being moved to the same names.

I rename rather than keep the old methods as forwarding aliases. Two sets of names on one interface would leave it unclear which one a store actually calls. The logic stays the same: the same branch order, `loaded` still taken from the read of the original task, and `hasPendingChanges` getting `list_id` and `localId` in the same order `isChanged` did. A test with a stub store should check three things. `readTask` is skipped when there is an original instance, and `readInstances` is always called. State 3 follows a true `hasPendingChanges`. Each row handed to `onCursorDone` yields a child task.